The chat test-input screen, along with several other activities, is hard to read because of misspelled or misleading local names and a leftover type cast. The emoji grid's adapter is spelled "emoj". The connection callback's parameter reads like a typo of "ip and port listener". The send-ack handler casts each adapter item to the type it already has. I want these names and the redundant cast cleaned up so the code says what it means. Nothing the user sees or the screen does should change: emoji taps, ack status updates and connecting via the route lookup stay as they are.

This activity keeps a lazily created EmotionsAdapter in a property named emojAdapter. initView attaches it to the emoticon grid, which has six columns, and fills it from emojiChar. In onListener, a tap on an item appends that emoji to chatInputEt and moves the cursor to the end. The send-ack listener registered under "ack_key" walks adapter.data, finds the entry whose clientSeq matches, copies the status across and calls notifyItemChanged. To do that it casts each element with "as UIMessageEntity", and a comment says the cast assumes every item is that type. The IP/port callback names its parameter andPortListener, which is really the listener object handed back from addOnGetIpAndPortListener. The code calls onGetSocketIpAndPort on it after parsing the /route result.

Nothing here is broken. The problem is readability. "emoj" looks like a typo. "andPortListener" hides what the object is. The cast suggests the list might hold other types. I'm renaming the property to emojiAdapter and the lambda parameter to ipAndPortListener, and dropping the cast along with its comment. A local rename is enough here. Introducing helper types or wrapping the listener would add nothing. The same kind of cleanup is going into other activities: the SmartTable field in the game result screen, the permission lookup in the pigeon list, the dialog and request-param names in the order detail, and the "type" extra in the address screen. Where a cast there is also redundant, it goes away too.

The cast is the only part that carries risk. Dropping it is right only if adapter's element type is already UIMessageEntity. I still need to look at how the adapter is declared. If it is typed more loosely, the uiMsg.msg access will stop compiling, which at least fails loudly rather than silently. If it is typed as UIMessageEntity, the cast was a no-op and behaviour is identical. Both renames must be applied at every use: both uses of emojiAdapter in initView and both inside the click listener. The old names must not be left anywhere in the file. Since the property is private and the lambda parameter is local, nothing outside this file should be affected.

There is no new logic to unit-test. The checks are that the project compiles cleanly and that a manual pass behaves the same as before. Tapping an emoji should append it and put the cursor at the end. Sending a message should update that row's status when the ack arrives. The connection should still come up from the ip:port the /route request returns.